Throughout the app, custom toasts get their duration as a bare 0 in every call to AppUtils.showCustomToast. That covers the profile edit screen's image-size and missing-path messages, the empty-image-bytes message, attachment screens, the feed like/comment/share listeners, insurance edit and delete, and the emergency info button. A reader cannot tell what the 0 means, and nothing ties it to Android's duration values. Every call site should state its intended short duration explicitly and readably. The on-screen behaviour must stay exactly as it is now.

In the profile edit activity, every failure path calls AppUtils.showCustomToast with a literal 0 as the last argument. That covers the camera image over 5000 on getFileSizeKb, a gallery path that resolves to null, a gallery file over the same limit, and the upload branch where the image bytes turn out empty. The same literal appears in the attachment panel, the health profile detail edit page, the like, comment and share click listeners, the insurance edit, delete and long-press handlers, and the emergency info listener. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is already "short". The problem is purely readability: the magic number hides intent and invites someone to pass a millisecond count by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the value is the same constant, the displayed toasts should not change. I'm not choosing LENGTH_LONG anywhere, because that would alter behaviour, and this is only meant to clarify. I'm also not adding a wrapper overload without the duration argument. That would change the AppUtils signature and touch more than the call sites need. I should probably still check how showCustomToast uses the duration internally, whether it feeds Toast.setDuration or something else, to be sure the constant is interpreted as expected.

Each touched file needs the import, otherwise it won't compile. Other files likely still pass 0 and should get the same treatment in the same sweep, so I'll search for remaining showCustomToast calls ending in 0. There is no logic change to test. A build plus a quick manual trigger of, say, the oversized-attachment path should confirm the toast still shows briefly and the upload is still skipped.